The online-config code carries misspelled and unclear identifiers. In the store helper these are a constant spelled "ONLIEN" and a singleton field named just "s", and similar names appear across the agent, response and HTTP client. They make the code harder to read and search. Rename them to correct, conventional names without changing behaviour or stored preference keys.

In OnlineConfigStoreHelper the prefix constant is spelled KEY_STORE_ONLIEN_SETTING and the singleton lives in a one-letter static field `s`. Both work, but they read badly, and the typo turns up wherever the constant is used. I'll correct the constant's spelling and give the singleton field a descriptive name. The string value "onlineconfig_agent_online_setting_" must stay exactly as it is, because it names the SharedPreferences file. Changing it would orphan existing users' stored config. getInstance keeps its synchronized lazy creation, so callers see no difference.

The same cleanup fits the neighbouring classes. In the response I'll rename slientPeriod to silentPeriod and UmengId to umengId. In the agent, getLastConfigTime actually reads client_data_version, so I'll rename it to match, and online_setting becomes onlineSetting. In the client, HttpRequestGet, key2 and LOG_ID become method- and local-style names. The preference keys "sp", "umid" and "client_data_version" stay untouched. The existing response test then needs to use the renamed fields, and it should keep pinning that sp, server_data_version and umid parse as before, including umid being null when absent.